After a successful quick login, the "setAlias" event is sent through a different event path than the other login presenters use, which now post to the shared EventBus. Listeners for "setAlias" should be notified the same way no matter which login flow completes.

In LoginPresenter2, once the quick login response succeeds, the code saves the token through storage.saveToken and then sends an EventBean("setAlias") via EventDispatcher.getInstance().send. After that it calls onLoginRetry and onQuickLoginSuccess on the view. The sibling presenters, AuthorizePresenter, QuickLoginPresenter and LoginPresenter3, are all moving to EventBus.getDefault().post for this same event. If this presenter keeps using its own dispatcher, subscribers registered on EventBus probably never see the alias event from this flow. I should still check whether anything else listens on EventDispatcher.

The fix is to swap the import and post the same EventBean on EventBus.getDefault(). The order stays the same: the token is saved first, then the event is posted, then the view is called, so anything handling "setAlias" can read the new token. The failure branches, including the "-10008" check, stay untouched. A test should confirm that a successful response posts exactly one EventBean("setAlias") on EventBus after the token has been saved.